The Robolectric suite can launch the app and answer its requests. It has no tests yet for choosing a photo on the Select screen or for the recent-photos dropdown. We want tests that pin down three flows. A gallery pick is copied into the cache and added to recent, then opens Process. A camera capture goes through the file provider and opens Process. Choosing a recent entry moves it to the front and opens it. The launcher script still repeats the gallery-pick steps inline. These flows break quietly, so they need coverage.

The shared test helpers can launch MainActivity, let time pass, click views, read the current destination, and answer a pending activity request through the shadow. They cannot yet make a real image file on the device. They cannot reach the fragment that is on show, read a TextView's text, or wait on work that runs off the main looper. The AppLauncher builds a gallery pick by hand with answerRequest and a file Uri. The new Select test needs the same step, so I'll move it into a pickFromGallery helper and have AppLauncher call that.

For the image, the photo helper writes an 8×8 PNG of one colour into filesDir. It is a real file, so the test can compare bytes against the cached copy. The fragment accessor goes through the nav host's childFragmentManager and its primaryNavigationFragment, which lets the tests read ProcessFragmentArgs from the shown fragment's arguments. The copy into the cache probably happens on a background thread. For that I'll add waitUntil. It loops idle(50) and a short real sleep until the condition holds, and gives up after 10 seconds rather than hanging. Even a slow run then ends, with a clear assertion failure after the wait.

The tests should pin down several things. A cancelled pick or capture leaves the app on SelectFragment. A gallery copy lands in cacheDir with a "Library…jpg" name and the same bytes as the pick. The camera intent's EXTRA_OUTPUT uses the "<applicationId>.provider" authority. The recent preference holds exactly the shown Uri. The dropdown lists the five newest by name. Choosing a row moves that entry first, and a fresh MainViewModel reads the same set back from storage.